The base class MultiWordInteger has renamed several of its overridable operations and its sign flag. IntegerFieldElement still overrides the old names, so it no longer lines up with the base class. Two of its predicates are also swapped: the method called isZero tests for the value one and the one called isOne tests for zero, so callers asking either question get the wrong answer. IntegerFieldElement needs to match the renamed base API with those predicates answering correctly, so the field arithmetic keeps compiling and behaving as intended.

Right now IntegerFieldElement's subtraction routine records a borrow by setting c.negative when the final difference word is below zero, which is when a is below b as 15-word values and the words hold a - b + 2^480. The base class now calls that flag modified, so only the field name changes and the condition stays as it is. The two predicates are clearly mislabelled: the isZero override requires words[0] == 1 with the rest zero, while isOne requires words[0] == 0. I swap the names and leave the bodies alone, which is less risky than rewriting two long chains of word comparisons. WordFieldElement2 has the same swap and gets the same fix.

The other overrides change only their names, to follow the renamed abstract methods. The bodies still call doubleCopy, shiftRightOneBit, shiftWordsDown, extractTopWord and highWordsShifted. Several new names do not obviously describe those helpers, for example increment delegating to doubleCopy or bitwiseNot delegating to shiftRightOneBit. Before settling this, I still need to check each method against the base-class contract and its other implementors, and not assume the pairing is correct. Keeping every body unchanged means any such mismatch comes from the renaming alone, which makes it easy to spot.

Every subclass must follow, including WordFieldElement2, where multiplyAdd also becomes addScaled, and the new Field608Element and BigFieldElement. Every reader of the old flag and caller of the old method names needs updating as well. Tests should check that isZero is true for an all-zero element and false for one, and the reverse for isOne. They should also check that subtraction sets modified exactly when the minuend is smaller, including when the operands are equal, and that each renamed method returns what its base contract specifies.